Several view-model fields have names that do not match what they hold. The moon-phase mood list is called symptomCounts, and the headache insight is called topSymptom. This makes the lunar view and the insights code confusing to read. I want these fields to have accurate names, with behaviour unchanged.

In the lunar view, TimeSelector builds one accessible label per moon phase. It gets the list of cycle.MoonMood entries from vm.getSymptomCounts(). In CycleViewModel that state is filled from moonPhaseMoods, so the values are moods by moon phase, not symptom counts. The same mismatch applies to topSymptom, which holds a HeadacheInsight. A reader following the lunar rows into the view model is misled.

I'm renaming symptomCounts to moonMoods and topSymptom to headacheInsight in CycleViewModel. Every caller needs updating, including this loop, SymptomsSection, and the insights tests. I'm also renaming the other misleading names touched alongside these: NoteAction, getNextPeriodDate, PermissionResumeObserver, and the CalendarScreens references. Renaming is better than adding a documenting alias, because an alias would keep both names alive. The label text, the mood clamp to 1–5 and the "no logs" case stay as they are. The existing tests, which check each phase line through the renamed getter, should still pass. That alone cannot confirm nothing changed except names, because each check only matches the phase label at the start of a line.